The craft progress dialog still calls item methods that no longer fit how items and their configs are exposed. It reads uniqueness straight off the result item and builds tooltips through the old path. It should read uniqueness from the item's config and build tooltips the way other item panels now do, so the dialog compiles and behaves the same as they do.

Right now CraftProgressDialog shows uniqueTextLabel, when no message is set, by calling resultItem.isUnique(). The tooltip override builds its description with itemConfig.createTooltip(_ctx, item), typed as ay, and hands it to ItemRules.attachPopup. Other panels are moving away from those calls. LockboxView and MaterialsPanel now use createTooltipComponent, and LockboxView casts the result to q before attaching the popup. Uniqueness probably belongs on the config, not the item instance.

So I resolve the config with resultItem.getConfig(_ctx.getConfigManager()) and ask it isUnique(). For the tooltip I call createTooltipComponent and cast to q, matching LockboxView. That means importing q. The ay import may then be unused, which I still need to check. The cast assumes createTooltipComponent returns a q here, as LockboxView already relies on. A test should check that a unique result item still shows the unique label and that the crafted item's tooltip still attaches.